Default profiles are seeded with bare numbers for their ringer mode: 0 for silent, 1 for vibrate, 2 for normal. Around the app, the "leave this setting unchanged" marker also appears as a bare -999 in many places, even though the profile model already defines a named value for it. A reader can't tell what these numbers mean without looking up Android's ringer-mode values. If any copy of the marker drifts from the others, profiles quietly behave wrong. The values should be expressed through their named meanings everywhere, with no change to what users see or what gets stored.

Today the profile data class seeds defaults in two places. The first-run path builds a night profile with ringer value 0 and a morning profile with 2. The device-profiles path runs when PREF_NAME_NEED_TO_ADD_DEVICE_PROFILES is unset or true. It adds normal, vibrate and silent profiles with 2, 1 and 0. The silent one also passes 0 as the next constructor argument. The remaining arguments already use Profile.NO_CHANGE, so this file is half-named and half-magic.

The numbers match Android's AudioManager constants. RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. Using those constants leaves the stored values unchanged. Elsewhere the code already compares against AudioManager.RINGER_MODE_NORMAL; for example, the change-profile dialog falls back to it when "no change" is unchecked. So the ringer field holds AudioManager modes, and naming them here makes the seeds agree with how the rest of the app reads them. I need to import android.media.AudioManager in this file.

I could define my own ringer-mode constants on Profile. But that duplicates platform values and adds another set of names to keep in sync. The AudioManager names are the ones the dialog and the rest of the app already use. The same logic applies to the "no change" marker. Profile.NO_CHANGE already exists and is used in the constructors, so every literal -999 elsewhere should refer to it. Those spots include the edit activity's change-item highlighting and getVolumeSubText, and AutoProfileHelper's NOT_SET. They also include the ringer and volume dialogs and ProfilesView's row hiding. ProfilesView also passes the edit extra as a bare string key, "EXTRA_PROFILE_TO_EDIT". I'll point it at AutoProfileEditActivity.EXTRA_PROFILE_TO_EDIT. I still need to check that the activity reads the extra under that constant.

I'll leave the silent profile's third argument as 0. It sits where a volume goes, and 0 there is a real volume, not a mode. Naming it as a ringer mode would be misleading. Some comments still say "-999" in prose. Those are only wording, but I should check that they stay accurate.

For edge cases, this only holds if Profile.NO_CHANGE really equals -999. Profiles already saved in preferences hold -999, and they must still read as "no change" after the switch. The volume dialog clamps values to the range 0 to max and exempts the marker from that. It must keep exempting exactly that value, or a saved "no change" would clamp to 0. The IDs 1 to 5, the triggers and the icon ids stay as they are.

A test should check that freshly seeded profiles keep their ringer values. Night and silent should be 0, vibrate 1, and morning and normal 2. The silent profile's second value should stay 0 and the other untouched fields should equal Profile.NO_CHANGE. A second check should load a profile saved with -999 and confirm the edit screen, ProfilesView and the dialogs all show it as "no change".